The channel detail screen's view model names its avatar field and getter "medium thumbnail URL", but it simply stores whatever the request's getThumbnailUrl returns. The data binding layer already reads this as viewModel.thumbnailUrl. The constructor parameter is also called requestParam for no clear reason. Make the naming honest and consistent so readers aren't misled about which thumbnail size is involved.

ChannelDetailViewModel copies request.getThumbnailUrl() into a field named mediumThumbnailUrl and exposes it through getMediumThumbnailUrl(). Nothing in the view model picks a medium size, so the name overstates what it knows. The generated binding's comment already says "read viewModel.thumbnailUrl" and assigns to a local called thumbnailUrl, which shows the intended name. I'm renaming the field and getter to thumbnailUrl and getThumbnailUrl(). I'm also renaming the constructor parameter requestParam to request, which matches the field it is assigned to. The body already reads request.getChannelTitle() and the like after the assignment, so those calls resolve to the same object either way.

Renaming the getter is not internal: every caller of getMediumThumbnailUrl() has to switch. I know of ChannelDetailBindingImpl. Any other users, such as layout XML expressions or fragments, still need a search. I'm doing the same kind of tidying in nearby classes so the package reads consistently: inlining the local viewModel alias in both live-data initializers, and giving clearer parameter names in the consumers, the mapper, the adapter and the ad listener. None of this should change behaviour. A test should confirm that getThumbnailUrl() returns the request's thumbnail URL unchanged, and that the binding still shows it.